The click handler no longer matches the classes it depends on. The card-record summary screen's view model, and the media model and language fields it holds, now have different names. The callback dispatcher names its owning activity differently too. As a result, the language picker on the summary screen and the "clear" action on the image-understanding chat break the build. Both actions should behave exactly as before: switching the summary language, and emptying the image chat.

In the language-selection branch, the handler reads activity.viewModel as a CardRecordSummaryListViewModel. It pulls the shared text from getSharedLiveData().d() and, when that text is not empty, takes the view model's media model. If there is no model, it closes the loading dialog and shows an error. Otherwise it stores the chosen code in languageCode, attaches a CallbackRouter with kind 21 around a CardRecordSummaryDialogListener, and only then calls setLanguage. The image-chat branch casts listener.owner to AIImageUnderstandingActivity and calls chatViewModel.update(null).

The problem is that these names are out of step with the rest of the code. The summary view model is now ResultViewModel. On it, the media model is model2 and the selected language is language. CallbackDispatcher exposes its activity as target, which is already what ImageMessageClickListener reads through callBack.target. I plan to retype the two local view-model variables, switch the field accesses to model2 and language, and cast listener.target. A compatibility alias on the view model would hide the rename rather than finish it, so I'm not adding one. I still need to confirm that CardRecordSummaryActivity.viewModel is declared as ResultViewModel. The import also has to change to ResultViewModel.

The behaviour must not drift. The callback has to be attached before setLanguage so that replies reach the summary listener. The null-model branch must still close the dialog and show the error. The repeated emptiness check on the shared value stays as it is. A test should pin these down: choosing a language with a model present sets vm.language and routes the reply through kind 21, a missing model produces the error path, and the clear action passes null to the chat view model.